After registering a member through OTP whose record moves them from one sevakendra to another, the transfer message appears. However, the test never checks that the registration screen stays open afterwards. Pin down that it stays so the operator can see the notice.

The transfer test in RegisterMemberActivityTest confirms and verifies the OTP for JN2004 and waits until the pager shows "Sunita Rao is transferred from Ram Nagar Sevakendra to Shivaji Nagar Sevakendra." It then checks that the stubbed member now has aaratiId AR1001 and that the transfer record names AR1002 as existingSevakendraId. Nothing says whether the activity is finishing at that point. A later regression that closes the screen on success would still pass, because the message text might already be in the view hierarchy.

I'll add assertFalse(activity.isFinishing()) right after the wait, with the matching static import. I'm leaving the existing assertions untouched. This sits alongside session-expiry coverage that probably lands in SetGeoLocationActivityTest in the same change. That test asserts isFinishing in its success path, so the contrast here matters. The new check has to come after the message appears, so it tests the settled state and not a moment mid-flight.